The tag editor has to move to the consolidated Tag model, whose hashtag text accessor is getDetail. Also, an intent that carries a "data" extra set to null currently opens in edit mode with no tag, which is wrong. It should behave like a create.

Right now CreateTagActivity decides on edit mode from getIntent().hasExtra("data") and then reads the parcelable. If a caller puts the key in with a null value, editingTag stays null but the toolbar title still switches to text_edit_tag. The later code that checks editingTag for null then treats it as an insert. The title and the behaviour disagree. The fix is to read getParcelableExtra("data") first and base both decisions on whether editingTag is null. That single check covers both the absent-extra case and the null-extra case.

The prefill also calls editingTag.getTags(). The Tag class in the model package exposes the hashtag text as getDetail, so that call has to change to getDetail. The list activities are changing the same way. I should probably check that this file's imports point at the new model package.

Tests should cover three launches. With no extra, the screen shows the create title and the save icon. With a null extra, it shows the same thing. With a real Tag, it shows the edit title, the name and detail are prefilled, and the update icon appears.